Restaurant cards should send an impression each time their tracking hook runs, and each card type should decide what to send. Today the base class only records a one-time "already tracked" flag and sends nothing, which implies dedup the callers don't rely on.

Right now the base trackImpression(int position) in RestaurantItemData only sets impressionTracked to true, and isImpressionTracked() exposes that flag. Its doc comment promises "later calls for the same card change nothing", but nothing in the method sends anything or checks the flag first. So every subclass inherits a misleading contract and a piece of state that probably nobody reads in a meaningful way. I want the base method to be a plain no-op hook that subclasses override to send whatever their inner data requires. Deciding whether a card counts as already seen is a policy for the caller or the tracker, not for a data holder.

Keeping the flag and making it gate the call would go against the wanted behaviour of sending per call. So I'm dropping the field and the getter, and rewriting the comment to describe the hook. Before doing that I still need to search the project for callers of isImpressionTracked() and for subclasses calling super.trackImpression that depend on the flag. A test should check that calling trackImpression twice leaves no tracked state on the card and that a subclass's override runs each time.